EdgeRouterTest prints every routed edge's bend points to standard output during its orthogonal-routing tests. That noise clutters the build log and buries real failures. The tests should run silently while still checking the same routing properties as before.

Right now EdgeRouterTest has a static helper, str, that builds a string from the path points of an edge via getPath(e).toArray(). Two tests call System.out.println(str(g, ec.edge())) inside the edge loop, right before assertOrthogonalAvoiding. These are routesOrthogonallyAroundNodesKeepingDistance and the one that later checks first(g, sides).y. This looks like leftover debugging. It adds no assertion, it just dumps coordinates on every run.

I'm dropping both println calls. Once they're gone nothing else uses str, so I'm deleting the helper too rather than leaving dead code behind. I considered keeping str so failure messages could include the path. But assertOrthogonalAvoiding and the distance check would need changes for that, and it goes beyond what's asked. Everything the tests check stays the same: orthogonal routing that avoids nodes, a minimum distance of 15 minus 1e-6 from other nodes, and the expected y of the side edges. I still need to confirm that nothing else in the file references str, and that the StringBuffer and YPoint imports are still used elsewhere or get removed.